The activity address model classes are being renamed to record-oriented names. Addresser becomes BaseRecord, GeneralAddresser becomes DetailListRecord, AwardAddresser becomes ItemListRecord, and the per-entry accessor changes from getRecord to getDetail. The address user list panel still refers to the old GeneralAddresser type and accessor, so it no longer matches the model and has to be moved over.

Right now the user list content keeps a GeneralAddresser field. On show it casts the "NdActivityAddresser" extra from panel params 3018 to that type, takes the params so they are used only once, and, when an addresser is present, builds an ActivityUserBinder from addresser.getRecord(). The model classes it relies on are being renamed across the uap package. The sibling panels (the award content and the plain address content) and the item model already cast to BaseRecord, DetailListRecord and ItemListRecord and call getDetail(). This panel is one of the leftovers and would stop compiling.

I keep the fix to a pure rename here. I swap the import, the field type, the cast and the getRecord call for DetailListRecord and getDetail. The params id, the extra key, the take-once behaviour and the controller rebuild all stay as they are. Whoever sends panel 3018 has to put a DetailListRecord under that key, or the cast throws. I still need to check that sender, probably another file in the rename. A test should confirm that a DetailListRecord passed through params 3018 reaches the user binder via getDetail(), and that a missing param leaves the views unbound.